The sketch screen crashes in a few situations. If the user taps share or email before the sketch image has loaded, or after its download failed, the app goes down instead of showing the existing "problem preparing the sketch" toast. When no sketch is available for a part, the notice dialog is built from another activity's context rather than the sketch screen it belongs to. A failed download can also crash while it is being logged. The file and network streams opened here are not always closed when an error occurs. Sharing should fail gracefully, and these error paths should be robust.

In the share handler I currently take the drawable from sketchView, cast it to BitmapDrawable and call getBitmap() right away. While the download task is still running, or after it returned null, the ImageView probably has no drawable, so the call throws a NullPointerException. The code after it already checks whether mFile is null and shows a toast for that case. So I'll read the drawable first and only call savebitmap when it is not null. Otherwise mFile stays null and the user gets the same toast.

In savebitmap, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources and drop the explicit close(). That keeps the existing catch and its printStackTrace behaviour. The download task's doInBackground has the same leak with the URL InputStream, so it gets the same treatment. Its catch block passes e.getMessage() to Log.e. That message can be null, for example for some IO or decode failures, and Log.e with a null message throws inside the catch. Logging e.toString() avoids that and also keeps the exception class in the log line. Try-with-resources needs Java 7 language support. I still need to check that the build's source level allows it.

The "not available" dialog uses ParkerActivity.appContext for its AlertDialog.Builder. A dialog should be tied to the activity that shows it. Using another activity's context risks a bad window token if that activity is gone. SketchActivity.this is the right owner here, since the builder runs inside this activity's inner class.

For testing, I'd tap share before the image loads and after a failed URL load, and confirm the toast appears and there is no crash. I'd also point the download at an invalid URL and confirm the failure is logged without throwing. Finally, opening a part with no sketch should show the notice dialog over the sketch screen.